Two problems in SocialLoginActivity's login flow. When any subclass other than StartActivity handles an unregistered social account, it still shows "Please Sign up before Login" and stops if the launcher last had screenState 2. A successful Facebook login also records no social login state in the session, so later checks don't see the user as signed in through Facebook.

In the branch that runs when the account is not yet known, the code checks the static StartActivity.screenState and, if it is 2, shows the sign-up toast and returns. Because screenState is a static, it keeps its value after the user leaves the launcher. Any other subclass of SocialLoginActivity, probably LoginActivity, then gets blocked by a screen the user is no longer on. I am adding a check that SocialLoginActivity.this is a StartActivity before looking at screenState. I prefer this to resetting the static from elsewhere, because resetting would depend on lifecycle order.

In handleFacebookSuccess only a toast is shown before the listener is called. I am calling UserSession.setSocialLoginState("1", true) there. The new SessionAndRulesTest writes login state with setSocialLoginState and reads it back with isPostEnabled, so that pairing is how callers read it. I still need to check that "1" is the Facebook type and whether other providers' success paths need the same call. A test should sign up through a non-StartActivity subclass with screenState at 2 and check that it gets past the toast. A second test should check that the state is set after a Facebook success.